The leak-report state class doesn't fit the rest of the app. Its setters all carry a stray "2" suffix (setName2, setEmail2, setLeakType2 and so on), so callers can't use the ordinary names setName or setEmail. It also imports ApiError and LocationResult from packages the app no longer uses. Callers should be able to fill in a report with plain setter names, and the class should build against the current error and location types.

Today BriroRoState exposes its fields through setPhoneNumber2, setName2, setImageFile2, setDetails2, setEmail2, setHazardDescription2, setHazardous2, setKeepUpToDate2, setLeakDuration2 and setLeakType2. Each one only assigns the field. The suffix is unclear and adds nothing; the conventional names aren't taken by other methods, so there is no clash to avoid. The file also imports error.ApiError and geo.LocationResult. The location type now lives in app.location, where LocationResult holds a LatLng and an address line and offers isComplete(). The error type moves to errors.ApiError. I'm renaming the ten setters and pointing the two imports at the new packages, and leaving the method bodies alone.

I could keep the "2" names as deprecated aliases, but that keeps the confusing API around. Renaming outright means every caller of the old names has to be updated. I still need to search the report flow screens, and probably the location picker, for uses of the suffixed setters. I also need to confirm that the code in BriroRoState that uses LocationResult relies only on getLatLng, getAddress or isComplete, and that errors.ApiError has the members this class calls. A test should set every field through the new setters and check that the values reach the model the request sends. Most importantly, it should check the image file, the leak type and duration, and the hazardous flag.